The generated GraphQL response adapters in plus.fax.android.adapter do not compile cleanly. Their fromJson and toJson methods call the JSON reader and writer, which can fail with a checked IOException that the methods never declare. The adapters should build, and real I/O or parse failures should reach Apollo's callers as IOException rather than being hidden or turned into something else.

In GetFaxPlanShopItemsQuery_ResponseAdapter$Data, fromJson loops over the reader to pick out shopItems and customer. toJson always writes both names and passes each value through a NullableAdapter wrapping an ObjectAdapter, so null comes out as JSON null. None of this is wrong. The trouble is the signatures: the reader and writer calls, and the nested adapter calls, probably declare IOException. Java then rejects a method that neither catches nor declares it. A Java override may only add a checked exception if the Adapter interface method declares it too. I think Apollo's Adapter marks fromJson and toJson as throwing IOException, but I still need to confirm that before relying on it.

I could wrap each body in try/catch and rethrow an unchecked exception, but that changes the exception type Apollo's parsing code expects and adds noise to every adapter. Declaring throws IOException keeps the bodies exactly as they are and lets failures propagate as Apollo intends. The same fix applies to every sibling adapter that hits this error: ValidateTaxId, GetPaymentMethods, GetPlanOffer, GetFaxNumberCountries, the MarketingData pair and the rest. Each also needs the java.io.IOException import. For tests, the module must compile. A truncated or malformed response should surface as IOException from fromJson, and a round trip should still write both keys, with null kept as null.